When the add-friend screen is recreated, for example after a rotation or process restore, the friend list fragment is added again on top of the restored one. Two copies then stack in the same container. The screen should show exactly one friend list however often it is rebuilt.

Right now `initViews` in `AddFriendActivity` always builds a new `ProfileFriendListFragment` and commits an `add` into `R.id.profile_friend_fragment`. On recreation the fragment manager has probably already put the saved fragment back into that container. A second `add` then puts another instance over it, which means duplicate views and doubled loading. Switching to `replace` would throw away the restored instance and its state. So I only add when `findFragmentById(R.id.profile_friend_fragment)` returns null and keep whatever is already there. The new fragment object is still constructed unconditionally, but it is simply discarded. The title and right-button setup stay outside the check, so they still run every time.

The same pattern exists in the browser, city list, friend message, profile friend and invite activities, so I'm applying the same guard there. The invite one uses a tag, so it checks by tag. A test should recreate the activity and assert that the container holds exactly one fragment.